The shared payment summary base class and its helpers have been reworked. Several overridable hooks, a view-model check and two analytics builders now have different names, and some hooks have different meanings. The Indonesian prepaid top-up summary screen still overrides and calls the old names, so it no longer matches its parent. Its @Override annotations fail, and its biller-specific rules would silently stop applying. The screen should work against the reworked base again and keep its current behaviour. That behaviour covers the biller-code rules, contact info, save-payee status and analytics for success, failure and pending outcomes.

This fragment extends PayBaseSummaryFragment and fills in its hooks with biller-code rules. One boolean hook checks codes 000008 and 000001. A subname hook returns per-biller receipt text. The message hook returns per-biller information text. The reference-title hook returns a title only for 000003, 000006 and 000025, and null otherwise. The fragment also builds a contact-info span and runs the result-state flow. That flow reads errorInfo from viewModel.getPaymentLimitState, branches on payment type and memo, and sends analytics through PaymentAnalytics. The base class has renamed most of these hooks, so most overrides here now point at a method that no longer exists.

The mapping follows the new base names. isAutoRefreshEnabled becomes showsBillReferenceForId, getSenderSubname becomes getRecipientSubnameForId, and getMessageText becomes getInfoMessageForId. getBillRefNumTitle becomes getBillReferenceLabelForId, buildContactInfoSpan becomes buildContactInfo, trackShareButton becomes trackShareClick, and showResultState becomes showResult. updateSavePayeeStatus becomes showSavePayeeStatus, and updateViews becomes showSuccessSummary. The sibling post-paid fragment moves its first two hooks to the same names, which confirms that part of the mapping. I keep each method body as it is, so the biller-code checks, their order and their defaults stay the same. The comment on the first hook still talks about auto refresh while the new name is about showing a bill reference. That is probably worth a look, along with the comments that still name getSenderSubname and buildContactInfoSpan.

Outside the hooks, isCurrentAccount keeps its name. It now calls viewModel.isWalletTransferEnabled with the same from-account number and type. On the analytics helper, buildPayeeData becomes subServiceDetailEvents and buildErrorData becomes flowErrorEvents. The arguments stay the same: the new or existing payee prefix plus payee name, the save-payee flag from the "SUCCESS" comparison or a fixed no, and for errors the prepaid or predefined category with the label passed twice and true. The payment-limit lookup now takes getTransactionType() instead of the pre-confirmation's biller category. I am relying on the base to supply the right transaction type for this flow, and I still need to check what it returns here.

trackPageEvent is no longer in the base, so its calls have to go. In the failure and pending branches, "fail" now goes through trackError. Those branches also call trackError with "Payment UnSuccessful" or "Payment Pending", so I need to check whether two error events per outcome is what analytics expects. The success branch already calls trackSummaryLoad, so replacing its page event needs care. Whatever takes its place should not fire the same summary-load event twice. I should confirm that before settling on it.

I considered keeping thin adapter methods under the old names that forward to the new ones. They would not be overrides, though, so the base would never call them. The code would compile while the screen quietly loses its biller rules. A straight rename keeps @Override doing its job.

Tests should pin down the per-biller outputs under the new hook names. 000001 and 000008 turn the reference display off. 000003, 000006 and 000025 return a reference label, and other codes return null. Subname and message text should follow the stated code order, with the default for unknown codes. Tests should also cover the success path (type 1 with a memo), type 0 failure and pending. For each path they should check the visibility of errorInclude, container, txtShare and contactInfo, that contactInfo gets the rebuilt span every time, and exactly which tracking calls fire, including how many times the summary load is reported on success.